The channel video list's big cover item still uses an unclear date helper, `com.bumptech.glide.f.j`, and an opaque `.c().j()` image chain. Neither says what it does. The other list adapters are moving to plain, readable calls, and this one should match them so it is easier to maintain.

In `ChannelVideoAdapter`, the big cover item sets `bigDateView` from `f.j(...)` on the first `subCategoryItem`'s timestamp, which is in seconds. The image loads through Glide with `.c().j()` before `into(bigImageView)`. `f.j` lives in the Glide package but is really a date formatter producing "yyyy-MM-dd HH:mm", which makes it misleading. I'll use `android.text.format.DateFormat.format` with the same pattern, passing `1000L * seconds` so the multiply happens in long milliseconds. For the image I'll spell out `centerCrop()` and `dontAnimate()`, the same substitution `HomeOtherVideoSmallAdapter`, `SlideAdapter` and `GarvaVanAdapter` use for `c()` and `j()`.

One difference needs a look. `f.j` pins the zone to America/New_York, but `DateFormat.format` uses the device's default zone. Dates shown outside New York may therefore shift, and I should check whether they still have to agree with `toNewYorkTimeFromTaiwan` on the article side. I'm leaving `f` itself in place, since `J` is probably still used by the search models. A test should pin the formatted string for a known timestamp under a fixed default zone, and check that the cover image is center-cropped with no crossfade.